The download list and the download controller still check whether a finished song's file is on disk through the file helper in the ambp ability utils package. That helper is being retired in favour of the audio player's own FileUtils, which has its own file-existence check. These callers should use the audio player's check instead. The visible behaviour must not change: a completed song plays only if its file still exists, and a completed song whose file was deleted shows up as downloadable again.

In BaseDownloadListAdapter the existence check runs in three places. On click, a Complete task plays only if FileUtils.isFileExists(localPath) is true. It runs again when a Complete row is bound, to decide whether the row looks not-downloaded. It also runs in the download-button handler, which calls onBindExtra when the file is gone. DownloadController uses the same check to decide whether a Complete task can be reused or must be downloaded again under the old id. All of these call the ambp FileUtils. I am moving them to com.huawei.softclient.common.audioplayer.utils.FileUtils and its isFileExist method, which is where file existence should be checked from now on.

I could keep the old import and rely on a compatibility wrapper in the old package that forwards to the audio player's method. That would only keep an extra hop. Calling the audio player's class directly is clearer, and the wrapper can stay for callers not yet moved. The change is one import per file and a one-letter method rename at each call site. Other files that still import the old ambp FileUtils probably need the same treatment, so I will search the project for them.

The main thing to check is that isFileExist treats a null or empty path the way the old method did, returning false and not throwing. getLocalPath can likely be null for a half-set-up task. A test should cover these cases: a Complete task with its file present plays and is reused by the controller. The same task with the file deleted shows the download layout, triggers onBindExtra, and is downloaded again. A null local path gives false and does not crash.